The booking services list adapter binds its row views through an unclearly named helper, `d_2.k`, in the `com.bumptech.glide` package, which is the image-loading library. Several other adapters and binding classes do the same. That makes the view-binding code hard to read and ties plain view lookups to an unrelated dependency.

Each row binding should find its required child views through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are required, they are checked in the same order, and the failure still names the missing id.

The services adapter builds its row binding inside a `run bind@` block. For each required child after the first, it sets `missingId`, then calls `d_2.k<T>(view, id)`. If that call returns null, `?: return@bind` leaves the block, and the code after it throws an error naming `missingId`. Some of these lookups keep the result, such as `clServiceAdultContainer`, `adultMinusView`, `serviceSwitch`, `priceView` and `titleView`. Others throw the result away and only serve to make that child required. When every lookup succeeds, the root is cast to `ConstraintLayout` and passed into `ScreenBinding` along with the found views.

The problem is the helper. `d_2.k` lives under `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it is probably the usual "find a child view by id, or return null" lookup. AndroidX already provides that as `ViewBindings.findChildViewById`. The same swap is being made in `ContentAdapter`, `ImageListBinding` and `ItemHeaderBinding`, and the services adapter should follow so the codebase is consistent.

I will replace each call one for one and change nothing else. I am choosing this over writing a small local lookup helper, and over switching to `view.findViewById`. The AndroidX helper is what the other files now use, and it is the one made for exactly this null-returning check. `findViewById` would also search the root itself, which may not match the current behaviour, so I would rather not change semantics. `findChildViewById` is a generic method, so the Kotlin type-argument form still works: `findChildViewById<ConstraintLayout>(view, id)` and `findChildViewById<TextView>(view, id)`. That keeps the element types and the nullable results that `?:` depends on. I also want to keep the discarded lookups, so that the set of required ids does not quietly shrink.

Order matters for the edge cases. `missingId` has to be updated before each lookup, so a failure still names the first absent id. That holds only if I keep every `missingId` assignment in place and in its current order. The first lookup, for 2131362173, runs before any reassignment, so `missingId` must already hold that id from its declaration. I am not touching that declaration. The cast of the root to `ConstraintLayout` stays as it is, and still throws a `ClassCastException` for a different root type.

Beyond the call sites, I need to drop the `com.bumptech.glide.d_2` import and make sure `androidx.viewbinding.ViewBindings` is imported in this file, as `ContentAdapter` does. I should also confirm that the viewbinding artifact is on the module's classpath. Once all the call sites are moved, I should search for any remaining uses of `d_2.k`. If nothing else refers to `d_2`, it could be removed, but that needs a separate check.

A test should inflate the services row layout and bind it. With all views present, it should get a binding whose fields are the expected views. Then, for a view hierarchy missing one required id, including one of the ids whose result is thrown away, binding should fail with an error naming that id. A hierarchy missing two ids should report the one checked earlier.